Byte-stream and content-writer APIs carry duplicate aliases. There are several ways to get a stream's bytes, and a writer operator method that only forwards to raw writing. The wanted outcome is one canonical name for each operation, so callers stay consistent and the API surface shrinks without changing output.

Right now PdfStream.writeOperator forwards to writer.writeOperator, and AppearanceWriter's writeOperator does nothing except call writeRaw. When PdfStream writes its body, it takes the buffer's bytes and the encoded bytes through toByteArray. On ByteStream, toByteArray, getBytes and toBytes all just return toArray, and add only calls writeByte. These aliases add no behaviour. They spread callers across names for the same thing.

I am dropping the writer's writeOperator and the ByteStream aliases toByteArray, getBytes and add. PdfStream then calls writeRaw directly and uses toArray on both the buffer and the encoded stream. Because each alias only delegated, the bytes written before endstream stay identical. The remaining toByteArray, getBytes and add callers elsewhere need updating too; the font, metadata and image writers are part of that. Any leftover caller will fail to compile, which confirms nothing still uses a removed alias. A test should compare the serialized stream bytes with and without a filter, and operator output, against current output.